The payment-method screen's order fragment is hard to maintain because its private names describe the wrong things. The field for the order-status query is named as if it were the WeChat pay task, and the WeChat pay helper is named as if it were the query. A field called a retry count actually holds the last query action. Methods named for recharging, submitting orders or querying results really start coin pay, WeChat pay and Alipay. Every name should say what it does, with user-visible behaviour exactly unchanged, so future payment fixes are not made against the wrong flow.

Reading the fragment as it stands, the names are crossed over almost everywhere. The field `wxPayTask` is an `OrderQueryRequest`, while `queryTask` is a `WeixinPayHelper`. `retryCount` is not a count at all; its doc comment already admits it holds the last query action, 1 or 2. `rechargeTask` is a `CoinPayRequest`. On the method side, `queryPayResult` launches Alipay through `AlipayHelper`. `submitOrder` starts WeChat pay and `startPayTask` posts an order query. `cancelQuery` cancels the WeChat helper, and `stopRecharge` cancels coin pay. `handleOrderResult` handles the coin pay result and `handleRechargeResult` handles the query result. Nothing is broken at runtime, but anyone reading `onDestroy` or `onResult` would draw the wrong conclusion about which flow is being touched.

The cause is simply that names and roles drifted apart, so the fix is a consistent rename and nothing more. I'll pair each field with its action. `queryTask` goes with `startQuery` and `handleQueryResult`, and `queryAction` holds the action. `wxPayTask` goes with `startWxPay` and `cancelWxPay`. `coinPayTask` goes with `startCoinPay`, `stopCoinPay` and `handleCoinPayResult`. `queryPayResult` becomes `startAlipay`. The `showRetryDialog` parameter becomes `action`, since it is passed straight into the query, and `handleQueryResult`'s parameter becomes `t` to match the coin pay handler. I considered leaving the names and adding more comments, since the code already tries that with the "not a count" note. That approach is what produced the current confusion, so I'd rather make the names carry the meaning. That lets the apologetic comment about `retryCount` go away.

The risk in a rename like this is swapping something the wrong way, because two fields trade names with each other. `wxPayTask` and `queryTask` both exist before and after but mean opposite things. I'll have to be careful in `onResult`, which dispatches by identity with `t.getRequest() == ...`. Coin pay results must still reach the coin pay handler and query results the query handler. The same care applies in `onDestroy`. It must still stop the pay wait, cancel coin pay, cancel the WeChat helper and cancel the query request if present, in the same order. `onCancel` must keep id 1 mapped to the WeChat cancel and id 2 mapped to the coin pay cancel.

Several call sites live inside anonymous classes, and they all need the new names. The broadcast receiver for `consume_wxpay0` starts a query with action 2. The Alipay success runnable starts a query with action 1. The failed-query dialog repeats the last stored action. The wait dialog's repay and query callbacks also change. `doPayConfirm` and the submit switch for type "3" change too. `onPayInfo` still cancels the WeChat request once pay info arrives. The comments that mention old names, such as the loading-dialog note, the doc on `showQueryFailedDialog` and the note that WeChat goes through its start method from `submitPay`, should be reworded so they don't point at names that no longer exist.

All the renamed members are private, so probably nothing outside this class breaks. I should still grep the project to be sure nothing reaches them by reflection or via a test. Public members such as `confirmClicked`, `onResult` and `onPayInfo` keep their signatures.

A test should pin the behaviour that a crossed rename would break. A coin pay result must go to the coin pay handling and a query result to the query handling. Cancelling a loading dialog with id 1 must cancel the WeChat request and id 2 the coin pay request. After a failed query, retrying must reissue the query with the same action, 1 after Alipay and 2 after WeChat. The WeChat success broadcast must trigger a query with action 2.